The Aadhaar verification screen's five-minute countdown timer keeps running after the activity is destroyed. It also stacks a second timer when it is started again. Orphaned timers can tick into a dead activity, leak it, and show overlapping or wrong countdowns. Any earlier timer should stop before a new one starts, and none should outlive the screen.

Today `startTimer()` assigns a fresh `CountDownTimer` of 5 * 60 * 1000 ms, ticking every 1000 ms, to `countDownTimer` without touching whatever timer was already there. If the user requests the OTP again, the previous timer is simply dropped from the field while it keeps ticking, so two `onTick` callbacks race to update the UI. `onDestroy()` only logs the Firebase screen-time event and never cancels the countdown. A running timer therefore holds a reference to the activity and may call back into destroyed views.

The existing `stopTimer()` helper is the natural fix, and I want it to be null-safe. I call it at the start of `startTimer()` so any previous timer is cancelled before a new one replaces it. I also call it in `onDestroy()` after `super.onDestroy()`. I'm reusing the helper rather than calling `countDownTimer?.cancel()` inline so the cleanup stays in one place. A test should cover two things. Restarting the timer must leave exactly one active countdown. After the activity is destroyed, `onTick` and `onFinish` must no longer fire.